The sign-in screen has fallen out of step with the rest of the start screens. Its layout views, the cutout-margin helper, the sign-in editor listener and the shared element transition it uses have all been reworked elsewhere. The screen also reads the stored account's id without allowing for the case where no account is stored yet. It should build against the current shared pieces, show the same move animation as the account dashboard, and stay on sign-in when no account exists.

Today the fragment shows or hides `binding.background` depending on `AppConstants.APP_MODE` and calls the free-function form `applyCutoutTopMargin(binding.logo)`. It passes `pSignInAccountFragment` to `SignInAccountEditorActionListener` and imports `transition.TransitionBuilder`. The neighbouring fragments now use the extension form `view.applyCutoutTopMargin()` and renamed binding fields, so this screen has to follow. Here the background view becomes `imageView` and the logo becomes `iconView`; that depends on the layout, which still needs a look. The listener's parameter is probably now `fragment`. The new `transition.SharedElementTransition` builds the platform move transition and returns a new instance on each call. I import it under the old name `TransitionBuilder` so the existing uses further down the fragment can stay as they are, instead of renaming each one. I still need to confirm they only construct it with a context and call `build()`.

The observer on `accountsDao().observeAccount()` dereferences `it.id` directly. If the DAO yields null when the table is empty, for example after the dashboard deletes all accounts on sign-out, that call fails. I treat a missing account as id 0 with `(it?.id ?: 0) > 0`, so the screen only navigates once a real account is saved. Tests should pin down three things. A null emission must not navigate. An account with id 0 must not navigate. An account with a positive id must navigate to the account fragment.